Clean up the redundant casts on findViewById calls in MainActivity and the other activities. They are noise now that the support library and compile SDK return a generic type from findViewById, and they trigger "redundant cast" warnings. Behaviour must stay exactly the same.

In MainActivity's onCreate, the result of findViewById is cast explicitly in two places. One is the toolbar_main lookup passed to setSupportActionBar, cast to Toolbar. The other is the bottom_navigation lookup assigned to a BottomNavigationView. Those casts date from when findViewById returned a plain View. Because the project probably now compiles against an SDK where findViewById is generic, the compiler infers the target type from the assignment or the parameter. setSupportActionBar takes a Toolbar, so it is inferred there. The casts are therefore redundant.

I'll drop them and also remove the Toolbar import, which was used only for the cast. A wrong id still fails at runtime with a ClassCastException, just as before. LoginActivity and WallPaperDetailsActivity get the same treatment. There is no runtime behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus launching each screen, is enough.